Some local variable names in the data plan screen are misleading or clumsy. The start-date picker code gives its local calendar and dialog the member-style "m" prefix, which suggests they are fields when they are not. The custom-period reset code for both mobile and Wi-Fi uses numbered names like a "2" suffix for the year and calendar, which hides what they hold. Please rename these locals to plain, descriptive names and keep the nearby comments in step, with no change at all to how dates, limits or stored reset values behave.

The start-date picker method builds a Calendar called mCal, reads the current time from it as maxDate, moves it back by the plan duration minus one day, and reads minDate. It then builds a DatePickerDialog called mDatePicker, sets its title and the min and max dates, and shows it. Both are plain locals, yet the "m" prefix is this codebase's cue for a field, so a reader could think the dialog or calendar outlives the call. I want to rename them calendar and datePicker. The comment that explains why maxDate is read before the shift names mCal, so it has to say calendar too, or it will point at nothing.

The mobile and Wi-Fi reset blocks work the same way. A Calendar c is set to the custom start date and moved forward by duration. Its year goes into year2, and its month and day go into month and day, which are assigned here and not declared, so they already exist in the outer scope. Then calendar2 rebuilds that date at 00:00 to get nextReset, which is stored under the sp_mobile_nextreset or sp_wifi_nextreset key. The "2" names only meant "another one". I plan to declare year as the block's own int and to reuse a calendar variable already in the enclosing scope rather than declare a second Calendar.

That reuse is the part I must check before I trust it. Assigning a new instance to calendar replaces whatever it held before. I need to confirm where calendar is declared in that method, or whether it is a field, and that nothing after these blocks reads it expecting the old value. If it is a field, the new assignment changes fragment state, and I should keep a local instead. I also need to confirm that no outer local named year is in scope in either block. Java will not let the inner declaration shadow it, and if it exists the code will not compile.

I keep the renames narrow on purpose. The mobile and Wi-Fi blocks could be merged into one helper that takes a key prefix, and c could get a better name too. But this task is about names, and merging the logic would change far more than that. The comment in the mobile block saying calendar2 rebuilds the date at 00:00 becomes calendar. Its content stays true, because the value is still built with set(year, month, day, 0, 0).

The edge cases stay as they are: every preference key, the argument order to set, and the duration arithmetic keep their exact form. That covers a month or year rollover when c.add crosses a boundary, and the minus-one offset on the picker's min date. The only rule now is that year must take the value that year2 took everywhere, including the sp_mobile_custom_resetyear and sp_wifi_custom_resetyear writes.

For tests, I would pin down that a custom plan starting near the end of a year and with a duration that rolls over stores the right reset day, month and year, plus a nextReset at 00:00 of that date (keeping the current seconds and milliseconds), for both mobile and Wi-Fi. For the picker, the min date should still be duration minus one days before now and the max date should be now. If calendar turns out to be read later in the method, a test should also cover that path, so that reusing it shows up as a change in behaviour.